PreciseNumber's arithmetic is called through two sets of names across the app: the numbered variants such as add2, multiply2, subtract2 and divide2, and the plain add, multiply, subtract and divide. Money and quantity sums in the payment detail adapter and other screens should all go through the plain names. One set of calls is easier to read and keeps every amount computed the same way.

In the payment detail adapter, when a payment has the same card as an entry already in mData, or matches it as another transaction type, the item is merged into that entry. Its converted amount is summed with PreciseNumber.add2(...).getValue(). Right next to it, newPaymentValue is a plain double addition and total goes through BigDecimalUtils.add3, so this one block uses three styles of arithmetic. I am changing only the add2 calls to add. The arguments and the unwrap with getValue() stay the same. The plain double addition for newPaymentValue and the add3 call are outside this cleanup and I leave them alone.

Because the same rename runs through the dialogs, adapters, helpers and models, I need to confirm that PreciseNumber's add, multiply, subtract and divide accept the same argument types, doubles or boxed numbers, and return something with getValue(). I also need to confirm that any rounding they apply matches the numbered variants. The divide calls in particular need a look at how they handle a zero divisor compared with divide2. A test should merge two payments of the same card and check that ConvertedAmount is the exact sum, for example 0.1 plus 0.2 giving 0.3.